The reminder scheduling class can't be read or maintained as it stands. Its calls into the job dispatcher and the string helper go through short, meaningless names, so nobody can tell from the code what lifetime, trigger, retry policy or truncation a job gets. Some public method names also say the opposite of what the method does: one called like a scheduler only cancels a job. I want the class to use the libraries' normal, documented API and method names that match what each method does, with no change in how jobs are scheduled or cancelled.

Right now every job this class builds goes through calls whose names tell me nothing. The dispatcher's builder comes from `d()`. Then come `w`, `x`, `t`, `s(2)`, `y(v.b(delay, delay + 10))`, `u(true)`, `v(u.a)` and `r(bundle)`, and `q()` finishes the chain. Scheduling is `c(job)`, cancelling one tag is `a(tag)` and cancelling everything is `b()`. The tag helper truncates titles through `b_2.a(title, 70)`. The names are unclear, and the same builder chain appears in four places. Anyone touching a reminder has to work out the meaning of each letter again.

The cause is simply that the code refers to the library types through opaque identifiers, not their public ones. The fix is to use FirebaseJobDispatcher's public `Job`, `Job.Builder`, `Lifetime`, `RetryStrategy` and `Trigger`, plus commons-lang's `StringUtils`. Each call maps one to one. `d()` becomes `newJobBuilder()`, then `setService`, `setTag`, `setRecurring(false)`, `setLifetime(Lifetime.FOREVER)` and `setTrigger(Trigger.executionWindow(delay, delay + 10))`. After that come `setReplaceCurrent(true)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setExtras` and `build()`. Dispatcher calls become `schedule`, `cancel` and `cancelAll`. Truncation becomes `StringUtils.abbreviate(title, 70)`. I could pull the four chains into one shared helper, but that changes structure on top of naming. I want this pass to be a straight translation that a reviewer can check call by call.

The part that needs care is keeping behaviour exact. The raw `s(2)` takes an integer, and I'm replacing it with a named constant. I need to confirm that `Lifetime.FOREVER` really carries that value in the library version we use. Likewise I need to confirm that `u.a` is the default exponential retry strategy and not the linear one. A wrong guess there would quietly change when jobs survive a reboot or how they retry. The execution window stays at delay to delay plus 10 seconds, and the 70-character limit in `buildJobTag` stays. If the truncation changed, tags built by this version would stop matching the ones used to cancel jobs that are already scheduled.

While I'm here, three public method names get fixed. `scheduleReminder` only ever cancels the job for a title and time, so it becomes `cancelReminder`. `scheduleAllAutoCheckIns` becomes `scheduleAutoCheckIns`, and `setAlarms` becomes `addReminders`, matching how the reminders are described elsewhere. These are public, so every caller has to be updated in the same change. I still need to search the project for them. A few other methods whose bodies only cancel still carry "schedule" names, and they probably deserve the same look soon.

This isn't isolated. The notification helper has the same problem with `NotificationCompat.Builder` calls and the `Pair` type, and it moves to the readable API as well. Its PendingIntent also gains `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Other files that use the dispatcher or these helpers probably need the same treatment, and I'll check that they compile against the renamed methods.

For tests, I'd capture the `Job` passed to a mocked dispatcher and assert its properties. It should have the expected tag and `MyJobService` as the service. It should not recur, should replace the current job, and should have the forever lifetime and the default exponential retry. Its trigger window should run from delay to delay plus 10, and its extras bundle should hold the tag and reminder type. A separate test should show that `buildJobTag` abbreviates long titles to 70 characters followed by a space and the date. Another should show that each cancel path asks the dispatcher to cancel exactly the tag the matching schedule path used.